The theme-color lookup in WeeklyNewspaperPresenter, and in the adapters that use the same pattern, passes an unclear coroutine reference, `w0_2.a`. That name does not match a readable kotlinx.coroutines API. The code should name the intended coroutine scope directly, so the theme lookup reads clearly and builds against the real library.

The presenter loads its theme color by calling `CommonHelpers.launchAsync` with the saved "THEME" value (default 2). It passes `w0_2.a` as the scope argument, then gives the result to `CommonHelpers.runInScope` and casts it to `DataColorModel?`. Both `w0_2` and its `.a` member are unclear names imported from kotlinx.coroutines. In some other adapters the bare `w0_2` is passed instead, so the same argument is spelled inconsistently across call sites. As far as I can tell the intent is the global coroutine scope, so I will import `GlobalScope` and pass it in that argument slot.

I am keeping the rest of each call as it is: the other arguments, the trailing 3, and the nullable cast. That way only the scope reference changes. The same swap has to happen in every file that imports `w0_2`, including the places that pass it without `.a`. A build should confirm that no reference to `w0_2` remains and that the theme color still resolves to a `DataColorModel` or to null.